The package submit request builds its query string without URL-encoding the Android version (a) and the app version (v). A version name containing a space or other reserved character, such as "1.2 beta", yields a malformed URL. Every parameter should be encoded so such values reach the server intact.

In SDKUtil the submit URL runs n, d and m through URLEncoder.encode with utf-8, but appends android_version and version raw. A comment even records this split. The cause of the bug is that assumption: version names are free-form strings, so "1.2 beta" puts a literal space into the query. That breaks the request, or at least garbles what the server reads. Rather than strip or validate the value, I'll encode a and v the same way as the others and drop the outdated comment. That keeps the builder uniform. Since version may not be a String, I'll pass String.valueOf(version) to the encoder. The existing UnsupportedEncodingException handler already covers the new calls.

For the test, I'll change the mocked versionName to "1.2 beta". The recorded query should then end in "&v=1.2+beta", which pins form-style encoding of v. The other fields keep their current expected values, and "Pixel+9" already checks m.